CommodityWatchlistView has three public fields, onTabSelectedListener, sectionCallback and stateHolder, declared with specific types: StatTabListener, SectionCallback and StateHolder10. Those types tie the view to classes it may not need, which gets in the way of changes elsewhere in the project. The view should keep these fields without depending on those types, while still building and behaving the same.

Today CommodityWatchlistView exposes onTabSelectedListener as StatTabListener?, sectionCallback as SectionCallback? and stateHolder as StateHolder10?. All three are nullable @JvmField vars that default to null. Because each field names a concrete type, the view depends on StatTabListener, SectionCallback and StateHolder10. The related work in other files probably needs that dependency gone. I'm changing only the declared types to Any? and keeping the names, @JvmField and the null defaults, so Java callers that write these fields still compile.

Another option is to delete the fields. That would break any code that still assigns them, so I'd rather keep them loosely typed. The downside is that the compiler can no longer catch a wrong object being assigned. Any code inside the view that calls methods on these fields would need a cast or would stop compiling. I need to check the class and the other files for such uses. A test should show that the view can still be built and that all three fields start as null.